The download status on a package is compared and set with bare integers such as 0, 1, 3 and 4 in the carbox list adapter, and likewise in the market list adapter and the fragments that handle download progress and completion. Readers have to guess what each number means, and a typo silently breaks the start/stop toggle. The states should be referred to by meaningful names, with behaviour unchanged.

Today the click handler in PackageCarboxListAdapter treats status 0 or 4 as "start": it messages the handler, calls DownLoadService.download, then sets 3 and persists it with updateDownloadRecode. Status 3 means "downloading", so a click sets 4 and writes through StroeProvider. Only a comment explains the numbers. The same literals appear in PackageMarketListAdapter (where 1 also counts as a start state), in getView's progress-bar check, in FragmentMarketApp, and in FragmentPageCarbox, which sets 1 on completion. I'll use the named Constant values SOFT_STATUS_UNDOWNLOAD, SOFT_STATUS_DOWNLOADED, SOFT_STATUS_DOWNLOADING and SOFT_STATUS_STOPDOWNLOADING, and I need to confirm in Constant that they map to 0, 1, 3 and 4. I'm keeping the int field rather than introducing an enum because mDownloadStatus is persisted through StroeProvider and an enum would change that storage.

The comparisons and assignments have to stay semantically identical. In particular, the carbox adapter still does not treat the downloaded state as a start state, unlike the market adapter, and the getAppID int parse is untouched. I have to replace every occurrence across these files at once, or a missed literal would drift from its named equivalent. A test should pin down the toggle: start from undownloaded or stopped goes to downloading, and a click while downloading goes to stopped.